The PHP test runner configuration editor holds on to the method completion provider passed to `init` and exposes it through a public getter, yet the method field is a plain text field with a browse button and never shows a completion popup. That leftover state misleads callers into thinking completion is wired up. The editor should stop keeping the provider and stop offering it, and its documentation should say plainly that the method field has no completion.

Right now `init` copies `methodCompletionProvider` into the `myMethodCompletionProvider` field, and `getMethodCompletionProvider` hands it back as a nullable value. Every scope, the method one included, gets a `TextFieldWithBrowseButton` (returned by `getByScope`), so as far as this class goes the provider is never installed on any field. Keeping it only implies a feature that isn't there, and the getter can even return null before `init` runs. The simplest honest fix is to drop the field and the getter, and to rewrite the `init` Javadoc so it says the plain method field offers no completion popup and the provider is not installed.

I'm keeping the `init` signature as it is, including the `@NotNull TextFieldCompletionProvider` parameter. Removing it would force every caller that builds this editor to change, and I'd rather not spread the change around. Leaving the parameter unused is acceptable, and the doc comment now explains why it is ignored. The one thing to watch is whether anything else in the project calls `getMethodCompletionProvider()`. That still needs a search, because removing a public method breaks any such caller at compile time. If I find usages, those callers either expect completion that never worked or just pass the provider through, and they will need adjusting. Since behaviour doesn't change, no new test is needed beyond making sure everything compiles and the scope fields still reset from settings as before.